The Robolectric UI tests for the app's screens (library, search, discover, player) are flaky and depend on each other. Text counts include the mini player, which shows whatever song an earlier test left loaded, so a count that passes alone can fail in a full run. Waits on idle sometimes return before a flow collector's update has reached the UI, and effects can resume on the wrong thread. The tests should see only what the screen under test really shows, and should wait until the UI has actually updated. They should pass in any order.

Each test class, LibraryTest included, now builds its rule with createEmptyComposeRule() and keeps its own private count helper over onAllNodesWithText. In deviceSongPlaysGoesToHistoryAndIsDeleted the history check waits for "Lagu Satu" to appear twice, counting the history row and the mini player. That count depends on the mini player. The mini player is driven by MusicPlayerManager, which keeps its state across tests, so it can show a song that an earlier test loaded. The plain onNodeWithText("Lagu Satu") click fails for the same reason whenever the mini player shows that title too. Elsewhere the tests call waitForIdle and assume the screen has settled. With the default unconfined effect dispatcher, though, a LaunchedEffect can resume on the IO thread that answered it, and a collector's update queued on the test dispatcher is not run by idling alone.

I'll move this into the shared test helpers instead of patching each test. appRule() builds the empty compose rule with a StandardTestDispatcher, so effects queue on the test dispatcher. shown(text) matches text nodes but excludes nodes carrying the "Buka pemutar" content description, which leaves out the mini player, and count is built on it. settle() advances one frame before waitForIdle. waitFor advances a frame on every poll. waitForText becomes waitFor on count > 0. I could instead reset MusicPlayerManager between tests, but the mini player would still duplicate the current title inside a single test. Filtering it out removes the duplication at its source.

In LibraryTest I drop the local count and the createEmptyComposeRule import, and call rule.count. The song tap becomes shown("Lagu Satu").onFirst(), since the list may hold more than one match. The history check becomes waitForText, because with the mini player excluded the old expectation of 2 no longer holds. The deletion wait becomes waitFor on count("Lagu Dua") == 0. In the permission test, settle replaces waitForIdle before the requested permissions are read. SearchTest, StandInTest and PlayerTest get the same treatment. The search field is driven by semantics actions rather than by focusing it, so a blinking cursor cannot keep Compose busy.

The tests should pin down that the played song is the device URI and is not online. They should check that history lists it, that after deletion only row id 1 remains in the fake provider, and that the permission request names READ_MEDIA_AUDIO. None of these checks should depend on test order or on what the mini player shows.